ShieldVideoCallback posts its video-shield events through an opaque call, o.c.a.c_2.c().g(...), and imports EventMessage and ToastUtils from app.common. It should use the project's shared utility package and the readable EventBus API like the other screens being moved, so this callback stays readable and compiles against the shared utilities.

Today, when a shield succeeds, the callback builds a HashMap and checks whether this.position is the last index of adapter.videos (size minus one). If it is, it posts a "VIDEO_SHIELD_LAST" EventMessage and finishes the context cast to Activity. Otherwise it posts "VIDEO_SHIELD". Both posts go through o.c.a.c_2.c().g, a name whose meaning is unclear. The related screens are being moved to post through EventBus.getDefault().post and to import EventMessage and ToastUtils from app.util, so this file should match.

I keep the event names, the payload map, the last-position check and the Activity cast and finish exactly as they are. I only swap the imports and call EventBus.getDefault().post in place of the opaque call. A test should check that a middle position posts "VIDEO_SHIELD" without finishing. It should also check that the last position posts "VIDEO_SHIELD_LAST" before finishing, and that subscribers still receive the app.util EventMessage type.